Scroll tracking for the articles list reports the wrong range of visible items. The first visible position sent to the e-commerce tracking manager is one lower than the position actually on screen, so impressions are credited to the wrong item. The reported first position should match what is really visible.

In the scroll listener, the first visible position comes from the LinearLayoutManager's findFirstVisibleItemPosition and is then reduced by one before it reaches eecTrackingManager.onScrolled. A comment confirms this is on purpose: a first visible item at 5 gets passed as 4. The last visible position goes through with no change. The result is a range that reaches one item above what the user sees, and it can even go below zero. The clean fix is to pass the position as the layout manager reports it, without the shift, and to delete the comment that explains the shift.

The null handling stays as it is. If the layout manager is not a LinearLayoutManager, the block still returns early, and runCatching still swallows any exception. When the list is empty, findFirstVisibleItemPosition probably returns NO_POSITION (-1), which used to turn into -2 and will now be -1. It is worth checking how onScrolled handles that value. A test should scroll so item 5 is the first one visible and assert that onScrolled gets 5 as the first position and the true last visible index as the last.